The services screen has a work schedule entry, but choosing it does not open the schedule, so users cannot reach their schedule from there. Selecting that entry should open the schedule's first screen, which loads the user's schedule roles, and Back should return to the services list.

DrawerNavigationAction switches on the selected index. It opens ChooseItListTypeFragment for 2 and other screens for indices such as 14, but it has no branch for the schedule entry at 10. So that tap probably does nothing useful. I will add a branch for 10 that asks the hosting MainActivity to show ScheduleRoleFragment with addToBackStack set to true, the same way the neighbouring branches do. I also need to import ScheduleRoleFragment.

The schedule screen can also be opened from a push, and it reads the "pushJsonBody" string from its arguments. I will put that key in the arguments with a null value, not leave the arguments empty. Reading it still gives null, but the entry from the services list then shows up as an explicit empty push body. The fragment's own handling of the loaded user still needs a look before I rely on it for opening the tabs.

A Robolectric test should sign in, reach HomeFragment, and then show ServicesFragment. It should then call DrawerNavigationAction(services, 10) and wait until ScheduleRoleFragment is in fragment_container and its presenter's userInfoLiveData holds the roles from the test backend. Finally it should check a role, for example that the first seeded user is a manager, and that the progress indicator ends up hidden.